Many method names in PuzzleCanvas say something other than what the methods do, which makes the state machine hard to follow and easy to misread. For example, the method that starts the splash sequence is called `enterMenu`, the high-score screen is handled and drawn by methods named after the mode menu, and the per-state key dispatcher is called `updateState`. Every method should be named for what it actually does, so that reading a `setState`, tick, input or draw branch tells you what happens. Game behaviour must stay exactly the same, and the test key-press helper must keep working.

PuzzleCanvas drives everything through a `gameState` switch. One switch picks a loader in `setState`. Another dispatches input when a key is pressed, released or held. A third runs the per-frame tick and a fourth picks the draw routine. The branches are correct, but the names they call mislead. `enterMenu` only calls `setState(LOGO1)`, and its own comment says it starts the splash sequence. The loader for LOGO1 through TITLE is `loadGameAssets`, yet it resets `frameCounter` and loads splash images such as "/1.png". TO_MENU calls `loadBoardImages`, which sets `menuLeft`, `menuTop` and `menuWidth` for the menu background. LEVEL_SELECT calls `loadHelpImage`, which resets `menuSelection` and `frameCounter` for the level grid.

The HIGH_SCORES state is the worst case. It is handled by `handleModeInput`, which scrolls the viewport by `rowHeight`, and drawn by `drawModeMenu`, even though neither has anything to do with the mode menu. The main, mode, challenge and help menus all draw through `drawDialogFrame`, which is really the full menu renderer: it paints the offscreen buffer and then the centred title image. In the tick switch, LOAD_GAME and LEAVE_GAME go to `tickGameOver`. That method shows the level tip and starts play on load, and saves and returns to the menu on leave, as its comment says. PLAYER_TURN goes to `tickFalling`, which counts down `timer` when `playMode == 1` or `level >= 4`, so it is the turn tick. `loadState` reads the saved game record into `playMode` and the rest. Finally, `updateState` is the input dispatcher, called only when a key event is pending.

Nothing here is a logic bug; the cause is the naming alone. I could add comments or split methods instead, but comments beside wrong names keep confusing every call site. Splitting would change structure with no behavioural gain. A pure rename fixes the reading problem and leaves every branch, argument and ordering untouched. The names are `startSplash`, `handleInput`, `loadSplashImages`, `buildMenuBackground`, `loadLevelSelect`, `handleScoreInput`, `drawScores`, `drawMenu`, `enterOrLeaveGame`, `tickTurn` and `loadGameState`.

Most of these methods are private static, so their callers are all within this class: the state switches, the key-handling loop, and the MAIN_MENU "continue" branch that calls `loadState` before `saveOptions` and `setState(PREPARE)`. Two are public. `updateState` is called from the key test helper `Phone.press`, which must switch to `handleInput`. `enterMenu` is called from the startup path in this class. Other callers of either public method elsewhere in the project still need a search. I also need to check that none of the new names collide with existing members. `loadGameState` sits near `loadState`-style helpers and `saveOptions`, and `drawMenu` and `handleInput` are generic enough to clash.

Edge cases are few, because types and signatures do not change. The checked `IOException` on the loaders stays, so the `setState` call sites compile as before. The held-key branch that promotes `heldKey` 3–6 into `pressedKey` before dispatch must still call the renamed dispatcher, and `pressedKey` and `releasedKey` must still be reset afterwards.

A test should pin down that behaviour is unchanged. Driving `Phone.press` through the splash, menu, level select and high-score screens should give the same `gameState` transitions as before. On HIGH_SCORES, pressing key 3 should still scroll the viewport. A clean compile of the whole project confirms that no stale references to the old names remain.